ReturnOrderTest and RecoveryOrderTest each keep their own private helper that builds a Bundle carrying one int extra for a detail route. The two helpers are the same except for the key. This is duplicated test code. I want one shared way to build single-int route extras, so the detail-screen tests stay short and consistent when more routes need the same thing.

Right now ReturnOrderTest has a private static orderId(int) that puts a value under the hardcoded "order_id" key. RecoveryOrderTest has a private static details(int) that does the same under "shell_order_details". Both feed route() for a detail activity. The logic is the same, and only the key differs. So the fix is to make the key a parameter and keep a single helper. I'll widen the ReturnOrderTest one to intExtra(String key, int value) at package visibility and have RecoveryOrderTest call ReturnOrderTest.intExtra.

Putting the helper in the shared AppTest base would read more cleanly. But I'm keeping this change to the two test files, and both are probably in the same package, so package-private is enough. Every call site passes its old key explicitly, so the extras each activity gets stay exactly the same. RecoveryOrderTest no longer uses android.os.Bundle directly after this, so that import should go. The existing detail tests are the check: "待取件"/"已完成" on the return side and "待寄出"/"已审核"/"确认回收" on the recovery side should still appear.